Our toast helper gets called through a handful of cryptic one-letter methods such as y, A, w, b, c, x and z. That makes call sites hard to read and easy to get wrong. Every short toast in TeamDetailActivity and the other screens should go through one clearly named entry point.

In TeamDetailActivity, the leave-team and report observers call ToastUtils.y with a string resource id. The error-message path builds a String through getString and passes it to ToastUtils.A. From the call sites alone, nobody can tell whether y and A differ in duration or behaviour, or whether one takes an id and the other text. Other screens use w, b, c, x and z for what look like the same short toasts, so the confusion runs through the whole codebase.

I'll route all of these through ToastUtils.showShort. It needs overloads for a resource id, for a CharSequence, and for an id with format arguments, because PuzzleFillColorFragment passes a count. I still need to confirm that each old letter really showed a short toast, so no call changes duration or threading. The raw numeric ids in this file stay as they are, since they are out of scope here. A test should check that each showShort overload shows the expected text with a short duration.